The click listeners on the traffic screen use unclear local and parameter names such as paramTrafficTwoActivity, paramView and localIntent. This makes the login-or-redirect logic harder to read and review. They should use plain, descriptive names, and their behaviour should stay exactly the same.

TopUpClickListener stores the TrafficTwoActivity it is given, and on click it builds an Intent up front. If the user is logged in with a non-empty mobile, it opens the traffic detail for "500000" and returns. Otherwise it points the Intent at MessagesLogin and starts it. The names paramTrafficTwoActivity, paramView and localIntent say nothing useful, so I rename them to activity, view and intent. The constructor parameter then shadows the field, so the assignment keeps this.activity explicitly.

I could also move the Intent creation into the fallback path, the way RechargeClickListener does. I leave it where it is so this stays a pure rename with no change in control flow. The sibling listeners (Remind, Recharge, BroadBand, UserBill, MessageCenter, FamilyWeb) get the same renames, and the `l` in UserBill, MessageCenter and FamilyWeb becomes beginTime, so the code reads consistently. A test should confirm that the logged-in path still opens the detail for "500000" and that every other case starts MessagesLogin.